This callback-style channel flow class no longer builds against the real kotlinx.coroutines library, because the base class it extends is not accessible there. It needs to keep working the same way: run the stored producer block, then fail if that block returns without closing the channel.

Today `c_2` extends `ChannelFlowBuilder`, handing it the stored `u` together with context, capacity and overflow policy. Its `collectTo` calls `super.collectTo(scope)` to run the block, then checks `scope.isClosedForSend` so that a producer that skips `awaitClose` fails instead of completing silently. As the surrounding code moves onto the real Kotlin, kotlinx and androidx types, that base class cannot be reached. `ChannelFlow` in `kotlinx.coroutines.flow.internal` is reachable if I opt in to `InternalCoroutinesApi`, so I extend it directly and pass only context, capacity and overflow.

The base class no longer runs the block, so `collectTo` invokes `u` itself, cast to `suspend (ProducerScope<Any?>) -> Unit`. This is an unchecked cast. If `u` is ever not such a function, it throws at collection time, so the types handed to the constructor still need a look. `ChannelFlow` may also require overrides such as `create`, and those need checking in the rest of the class. A test should show that a block which closes the channel completes normally, and that a block which returns without closing it raises the error.